When VQA is active, the focus gesture handler in FocusFunction reports long-press and touch-up events through the old VqaDataHelper enabled check and report call. It should use the helper's current entry points so these events still reach the screen reader under the helper's revised conditions.

Today FocusFunction's gesture listener checks VqaDataHelper.getInstance().isEnabled(context). When that check passes, it calls report with code 110 on long press and code 111 in onUpOrCancel. On long press it then returns early and skips the normal mode handling. On up/cancel it reports and then carries on with the pre-region logic. The helper's interface has moved to canStartVqa for the gate and sendScreenReaderMessage for delivery, so these call sites need to follow it.

I keep the structure and codes exactly as they are and swap only the two helper calls at both sites. That preserves the early return on long press and the fall-through on up/cancel. I probably need to confirm that canStartVqa covers the same cases the old enabled check did. I should also search for other callers of the old methods elsewhere. A test should pin down two things when canStartVqa is true: long press sends message 110 and skips mode handling, and up/cancel sends 111 and still runs the region logic.